The self area that number widgets report is wrong. With thousands separators the width includes a fraction of a comma per digit instead of whole commas, and both setups size the area from the raw digit count rather than the count the widget keeps. Hit testing and centering should match what is drawn.

Both setup paths call SetSelfArea using cntDigitMax, not the field m_cntDigitMax. In the comma variant the width term is m_widthComma*(cntDigitMax-1)/3. Java evaluates that left to right, so it multiplies first and divides last. That yields a fractional share of comma width rather than the number of commas times their width. For example, with 5 digits there is (5-1)/3 = 1 comma, but the expression gives m_widthComma*4/3. The area comes out wider than what is drawn.

I'll base both calculations on m_cntDigitMax, because that is probably the value the drawing code uses. I still need to check how it is set from cntDigitMax. I'll also put parentheses around the comma count so it divides before multiplying. Edge cases are one digit, which should have no comma width, and counts of 4 and 7, where a comma is added. A test should check that the area width equals digits times m_widthNumber plus whole commas times m_widthComma. It should also check that the area still starts at -wMinusPlus in the signed variant.